The card business-logic classes, and other BL and operation classes in the same area, are full of redundant casts. The most common ones wrap `getCommonRequestElement` and `getCommonResponseElement`, whose results are already the element types the code assigns them to. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the loops harder to read. I want these no-op casts cleaned out of the card BL code without changing behaviour. Casts that do real work, such as narrowing `getData()` results or iterator keys, must stay.

In this abstract DS1 IMA 8-port card class, each loop over `request.getKeys()` or `listRsp.getKeys()` takes an `Integer` key and fetches the element. The result is then cast to `CommonRequestElement` or `CommonResponseElement`. There is also a direct call, `listRsp.getCommonResponseElement(0)`, that gets the same cast. Removing the casts is only safe if those getters already declare the element types as their return types. The other files being cleaned point that way: `CSCardBL` and `CSCardBaseOper` drop the same casts around the same calls. So these casts add nothing but warnings.

I am removing only casts whose target matches the declared return type. The `(Integer)iter.next()` casts stay, because the iterators are raw. The casts of `getData()` to `CSCardData`, `CSEntityData`, `CSPhysicalData` and `CSImaPhysicalGroupData` stay too, since `getData()` returns a more general type and those casts do real narrowing. Making the iterators generic would also remove the `Integer` casts, but that touches the request and response key API. It is a larger change than a warning cleanup warrants. The sibling files also remove casts on `getMetaDataTable`, `mdValidateRange`, `sendRequest` and `createCopy`, which presumably already return the cast-to types. I should confirm each one before touching it.

Bytecode and runtime behaviour stay the same, because the checked casts were always satisfied. The only failure mode would be a getter that returns `Object` in some overload, and then compilation would break immediately. A full build is the real test. The existing card add/modify and port-listing tests should keep passing unchanged, and the number of unnecessary-cast warnings for these classes should drop.